When a verse line contains more than one "፤", the stored verse text loses the extra separators: "4፤አራት፤ቃል" is saved as "አራትቃል". The verse body should keep everything after the first "፤" exactly as written, so that the displayed text matches the source.

Both parsing paths in DataFile split each verse line on every "፤". The first path splits curLine and the second splits curLine.trim(). The first piece becomes the verse name, and the body is rebuilt from the remaining pieces. The separators between those pieces are not put back, so any "፤" inside the verse text disappears. The fix is to split with a limit of 2. The number is still the part before the first "፤", and the whole rest of the line stays as one body string. I prefer this to rejoining the pieces with "፤", because that would need to handle the join correctly. Splitting with a limit also keeps trailing empty pieces, which the unlimited split drops, so I need to check what the body loop does then.

Both split sites need the same change. The comment's example should change to "5፤text፤more" producing the body "text፤more". A line with no "፤" should still give an empty body. The body-building loop over the pieces probably still works, since it now sees at most one piece after the name, but I want to confirm that. The test should pin down that a verse like "አራት፤ቃል" keeps its internal separator. The existing DatabaseHelperTest assertion currently expects "አራትቃል" and has to be updated to "አራት፤ቃል". Single-separator lines such as "2፤ሁለት" should stay unchanged.